Speaker Wi-Fi networks are not matched correctly when cleaning up saved configurations. Android stores the SSID wrapped in double quotes, so the prefix check never matches. Speaker networks then stay enabled and can be picked as a network to fall back to. Both checks should recognize speaker networks reliably.

In `WifiUtils` there are two places that filter saved `WifiConfiguration` entries by `SPEAKER_SSID_PREFIXES`. The first disables enabled speaker networks. The second collects enabled non-speaker networks, excluding `lastNetwork`. Both compare `it.SSID` directly against each prefix. Android normally reports a configured SSID wrapped in double quotes, so a prefix match on the raw value fails. The second check has a further bug. It negates `all` rather than `any`, which keeps a network unless it matches every prefix at once. With more than one prefix, that means speaker networks are almost never excluded.

I'll strip the quotes before comparing, using the `unquote` helper that this object probably already has. That helper needs a check that it handles unquoted and null-safe cases. I'll also change the negated `all` to `any`. A test should cover quoted and unquoted SSIDs for each prefix, a null SSID, and confirm that a non-speaker network is still kept.